The preference helper's accessors are named getInt2 and getBoolean2, and nobody can tell what the "2" means. Callers across the activities, listeners, adapter and tests should read stored settings through plainly named getInt and getBoolean calls, with unchanged behaviour.

Prefs currently exposes getBoolean2 and getInt2. Each simply forwards to getPreferences() with the key and default. The suffix suggests there is a first variant, but nothing in these methods does anything beyond the plain SharedPreferences call. That is misleading to anyone reading the theme code in MainActivity's onCreate or the RateME check before the exit dialog. A straight rename to getBoolean and getInt matches the SharedPreferences names they wrap. I am not adding new aliases or keeping the old names as deprecated wrappers, since that would keep the confusion alive.

Every call site has to move in the same step or the build breaks. That covers MainActivity, ZiroActivity, SearchActivity, NotifActivity, the fragment code, RecreateOnCancelListener, MenuRateClickListener, NewsAdapter, and the MainScreenTest and MenuTest assertions. Other callers probably exist, so I still need a project-wide search for getInt2 and getBoolean2. Keys and defaults stay untouched, for example "themez", "language", "RateME" and "item_fav_" plus the item id. The existing tests should keep passing as they are. They already pin down that the viewpager index, the RateME flag and the theme code are stored and read back correctly.